Recipe storage code opens record enumerations over the record store when saving, loading and deleting custom recipes, and never releases them. On constrained devices these leaked enumerations pile up and hold resources. Every enumeration should be released once it is no longer needed, including on early return.

Today `RecipeBook` walks the `recordStore` with an enumeration `re` in three places: the save path that counts and writes recipe records, the load path that rebuilds `customRecipes` and `names`, and the delete path that steps through ids until `i==num`. In none of them is `re.destroy()` called, so each call leaves a live enumeration behind. RecordEnumeration keeps its own state and may listen for store changes, so leaks add up over repeated saves and deletes.

I'll call `destroy()` right after each loop finishes. In the delete path the early return also needs it, and I'll call it before `recordStore.deleteRecord(id)` so the enumeration is already gone when the store changes. A finally block would be tidier, but `re` is created inside the try, and the exception paths only print a stack trace, so explicit calls are the smallest fix. A test should run repeated deletes and loads and confirm that recipes still round-trip.